Two comments in the product comment fragment name the wrong fields. One says the comment total comes from the result's pageIndex, and the other says the current page is read from pageSize. The code reads commentCount and currentPage. The comments should describe what the code actually reads, so that readers are not misled when working on comment counts or paging.

When the comment list is set up, commentCount is assigned from result.commentCount and shown through formatCommentLabel. The comment above it, though, says the result's pageIndex is used as the total count. In the paging success path, pageIndex is set from commentResult.currentPage and then incremented, but its comment says the response's pageSize field is read as the current page. Both comments name fields the code does not touch. Someone reading them could "fix" the code to match or misjudge the server contract. The code itself looks consistent, so I'm only rewording the comments.

I'll keep the useful parts of each comment: that a commentCount of 0 means there is nothing to show, and the worked example, now written as currentPage 1 giving a next pageIndex of 2. Nothing else needs to change, and behaviour stays identical, so no new test is required. At most, an existing paging test could confirm that the next request uses currentPage + 1.